Building a toString or log string takes many small helper objects scattered across packages: ads.feed.BuilderAppends, app.text.BuilderFinisher, ClosingAppends, IntAppender and others. Each does nearly the same append work under a different name. We want one shared helper so call sites read consistently and stay easy to maintain.

NamedColor.toString today starts a StringBuilder with a decoded prefix. It calls ads.feed.BuilderAppends.appendWithLabel for the name and finishes with app.text.BuilderFinisher.appendAndBuild to add backgroundColor and ')'. Other classes do the same with differently named helpers: appendInt, appendAll, appendTwoText, appendIntAndText, appendStringAndText, ClosingAppends.appendString. The variants differ mostly by argument type, so overloads on one object can replace them. I'm moving everything to a single textutil.BuilderAppends with three functions. append handles a labelled middle segment, appendAndBuild appends the final value plus the closing char and returns the String, and join covers the prefix/suffix concatenations seen in places like WalletManager.

The new helper needs overloads for both Int and String values in append and appendAndBuild. Each call site must produce exactly the same text as before. Every caller of the old helpers has to switch over. The old classes can probably go once nothing references them, but that still needs checking, since SignInRecord still imports ads.feed.IntTextAppender. A test should pin toString output, e.g. NamedColor's, so we can check the output is identical before and after the switch.